The exam tests only ever finish an exam through the End button, so two other ways of ending one go unchecked. Pressing Next on the last question should end the exam and open the results, and pressing Back during an exam should also end it and still record the exam in history. The tests should also confirm that practice mode, where the test time is 0, still runs its countdown. That way a regression in any of these paths gets caught.

Right now the shared helper `end(Activity, View)` clicks the given button, joins the `thTime` thread for up to 3000 ms and asserts that the countdown has stopped. Every caller passes `exam.btnEndExam`. So nothing tests ending by Next on the final question, nothing tests ending by Back, and nothing checks that `thTime` starts at all when `iTestTime` is 0. I want the helper to cover Back without adding a second one. The simplest way is to let a null button mean "call `exam.onBackPressed()`" and note that in a doc comment. The timer join and the returned intent then stay common to every path, so each path is checked the same way.

In the practice test, I add an assertion right after setup that `exam.thTime.isAlive()`, which pins that a zero test time still counts down. At the end I switch from End to `btnNextButton`, because the loop has just answered the tenth question. The existing checks on question count and right answers then confirm that Next ends the exam with the same result extras. In the drag test I end with Back. I assert that the result intent targets `BrowserShowResult`, and that `iNumHistories` in prefs is 1, so a Back exit really saves the history entry. That count assumes prefs start empty for each test, which is probably true under Robolectric but worth a look.